When the React context has started being created but is not finished, the bundle launcher goes straight to loading the bundle and reports it as loaded, even though no context is ready yet. It should wait until the context is actually initialized. This prevents the app from starting before React Native is ready.

Right now the launcher checks only `hasStartedCreatingInitialContext()`. If creation has not started, it registers a `ReactInstanceEventListener` and calls `createReactContextInBackground()`. Otherwise it calls `loadReactBundleFromAsset` and `callback.onLoaded()` at once. That else branch also runs when creation is still in progress. In that case `getCurrentReactContext()` is probably still null, so the bundle load and the loaded callback run against a context that does not exist yet.

I'll also wait when the current context is null, so the listener path covers the in-flight case. I can't call `createReactContextInBackground()` again unconditionally, because that would restart or duplicate work that is already running. So I'll keep that call behind the original "not started" check. The listener removes itself after the first initialization, which keeps it one-shot. A test should cover three states: not started, started but no context, and context ready. In each state the callback should fire exactly once, and creation should start only in the not-started case.